Code that needs to know which backend server (DEV, STG, PRD and so on) the app is talking to calls server-type helpers on a utility class in the internal tool package. This file and the others should read the server type from one shared place in the common tools package, so every caller resolves it the same way.

In this file, setOAuthConsumer switches on Utility.ServerType, which it gets from Utility.getTestServerCode(). That Utility is imported from com.sec.penup.internal.tool. Other callers reach the same information through differently named helpers: getServerType in some places, isPrdServer in others. So the server-type knowledge is spread across a general-purpose internal utility. I am moving it into AppSettingUtils in com.sec.penup.common.tools and moving Utility into that package too. I am doing this rather than keeping thin forwarding methods on the old Utility, so that no second source of truth is left. Here I swap the import and call AppSettingUtils.getServerType(). The switch cases (DEV, STG and the rest) stay as they are, provided the new enum keeps the same constant names, which I still need to confirm.

The same swap has to go through every other caller: both OAuthUrl classes, ThemeUrl, InitialActivity, HelpActivity and GoogleAnalyticsSender. GoogleAnalyticsSender will use isProductionServer. The remaining files still need a search for leftover internal.tool.Utility references. A test should check that each server setting leads to the same consumer-credential branch as before.